After a successful GCM registration, the onRegistered callback runs before the new registration ID is saved. Handlers that read the stored ID at that moment get a stale or missing value. The ID should already be persisted by the time onRegistered fires.

In GcmRegisterTask's background work, once registration succeeds, the code builds the status message and calls registrar.callback.onRegistered with registrar.registrationId. Only after that does it call registrar.storeRegistrationId(context, ...). The comment there even says the callback fires before the ID is persisted. Handlers that read the stored ID instead of using the argument probably see the previous value, or nothing on a first registration. I plan to swap the order so the ID is stored first and the callback runs after, and to rewrite the comment to say so.

Both calls stay on the worker thread, so threading does not change. If storeRegistrationId throws an IOException, the error path would now run without onRegistered ever firing. That seems acceptable, but the persistence code still needs a look. Any other exception from it would escape uncaught, as the existing comment says. A test should check that, inside onRegistered, reading the stored registration ID returns the new value.